The diagnostics request type in the `diagnostics` package is being renamed from `DiagnosticRequestModel` to `DiagnosticRequest`. The network layer still refers to the old name, so the code no longer compiles. The interface, the API, and its implementation need to follow the rename so diagnostics posting keeps working.

Right now `RoktNetworkDataSourceImpl.postDiagnostics` takes a `DiagnosticRequestModel` and passes it, along with the token, to `roktApiProvider.get().postDiagnostics` on the IO dispatcher. `RoktNetworkDataSource` and `RoktApi` declare the same parameter type, and the API method uses it as the `@Body` of the POST to "v1/diagnostics". Since the type is being renamed to `DiagnosticRequest`, all three places need the new import and the new parameter type. I don't want a typealias for the old name. A typealias would hide the rename and leave two names for one thing.

Nothing in behaviour changes: same dispatcher, same header, same endpoint. The serialized body probably stays the same too, as long as the renamed class keeps its fields and serialization annotations. I should check that, along with every other caller that builds or passes the old type. A test should make sure `postDiagnostics` still forwards the request and the session token to the API unchanged.